The contract for the real-name verification form is called DetailView. The name says nothing about what the interface is for, which is the realName and paperwork getters that submitAuth sends. Readers of ApplyPresenter and AuthActivity have to open it to learn that. Give the contract a name that matches the auth form it describes. Behaviour must not change.

Today ApplyPresenter has a constructor that takes a DetailView. In submitAuth it casts the stored view back to DetailView and reads getRealName, getPaperworkType, getPaperworkCode and the foreground and background images. It passes these to userModel.updateUserInfo. AuthActivity implements DetailView, and the interface's own doc comment calls it the real-name verification form. So the name is simply misleading: "Detail" suggests a generic detail screen, not the auth contract. I'll rename the interface to AuthView and move its file to match, keeping it as a DataView subtype with the same getters.

A rename suits this better than adding a second interface alongside, since only the auth flow uses it. Everything that refers to it has to follow. That means the import, constructor and cast in ApplyPresenter, and the import and implements clause in AuthActivity. The constructor overload needs care: other overloads take types like ApplyListView or CommunityView, so I should check AuthView stays distinct from them and doesn't make any call ambiguous. I should also search for any other DetailView users. A compile is the real test here, plus a check that submitting auth still sends the same fields.